The remote stubs for DR volumes and the other managed objects no longer work against the current server. Calls such as changeElement, deleteElement, getActiveVswitch, getCluster, refresh and validAndActivate are refused, because the method hash each stub sends no longer matches the hash the server derives for that method. Every client call through these stubs should again reach the intended server method. Overloads must not be confused: changeElement by parameter code and changeElement by map go to their own methods. The same method should carry the same hash in every stub that exposes it.

Each wrapper in DRVolumeImpl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method object, the argument array, and a long literal. The long is the operation hash, and the server uses it to pick which method to run. The comments in the sibling stubs say the same thing. The server matches calls by that value, and a stale value makes it reject the call or dispatch to something else. Right now the literals in this stub are the old ones, for example -2508395948141623601L for changeElement(ClientParameterCode, Object) and 2495136588327742016L for deleteElement. The server computes its own value from the method signature, and it probably no longer produces these.

The cause is a mismatch between the hardcoded constants and the signatures the server side now hashes. The Method objects are cached fields and the argument arrays are built from each wrapper's parameters, so they track the code. The hash is a plain literal, so it cannot track anything. That is why only the final argument of each invoke is wrong. The casts, the boxing of isCallDirect with Boolean.valueOf, and the exception rethrowing can stay as they are.

I could regenerate every stub, or move to dynamic proxies and drop the literals altogether. Both would reshape code that otherwise works and touch far more than the failing calls. Replacing each literal with the hash the server expects for that exact signature is the narrow fix. It keeps the stubs byte-for-byte in agreement with the server's dispatch table. I will take the new values from the server's current method descriptors rather than guess them. The standard scheme takes the first eight bytes of a SHA-1 digest over the method name and its descriptor, read as a long.

The values are shared across stubs. BasicLogicObjectImpl_Stub, TableRowImpl_Stub and IPTableRowImpl_Stub expose the same changeElement, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and getClassId methods, and they all use identical literals today. They all have to move to identical new literals: 1293501357212466646L for the code overload, 6338657612982642964L for the map overload, 781814968280677785L for deleteElement, and so on. The two changeElement overloads are the trap. Their hashes must stay distinct, and each must stay attached to its own Method object. If I swap them, calls go through without error but run the wrong server method.

Several things need care. The void setAcknowledgeStateSeverity ignores the invoke result, but its hash still matters for dispatch. isParameterCodeExsist keeps its misspelled name, because the hash depends on the name exactly as the server declares it, and correcting the spelling here alone would break it. Some wrappers in this file sit between the ones I am updating, such as the methods near getClassId, getPropagatedState and getRemoteVolume. I still need to check each of those against the server's current hash and not assume they are fine. The same sweep applies to the other stubs in the project that share these methods.

A test should compute the expected hash for every remote method of DRVolume and its super-interfaces from the interface's Method objects. It should then assert that each stub wrapper passes exactly that value to invoke. That pins the code and map overloads of changeElement to different hashes. It also checks that a given signature gets the same value in DRVolumeImpl_Stub, TableRowImpl_Stub, IPTableRowImpl_Stub and BasicLogicObjectImpl_Stub. An end-to-end call against a running server for a couple of methods, deleteElement and validAndActivate, would confirm that dispatch really succeeds.